The settings screen is out of step with the game view and the game table it talks to. It registers and unregisters itself on the close button, pushes and pops itself on the game view, and toggles music and sounds on the game table, and all of these go through calls the rest of the UI no longer uses. The settings overlay needs to open and close the same way as the other popup screens, such as the message list, inventory and message box. Its music and sound toggles also need to keep stopping and starting audio on the current table.

Right now SettingsScreen calls closeButton.eventListener.add(this) when it is built, and remove(this) when the close button is touched. The static show() builds a fresh instance and hands it to GameApp.gameView.pushScreen. dispatchTouch uses popScreen. The music toggles call gameTable.stopBackMusic() and playBackMusic(), and turning sounds off calls stopSounds(). The sibling popups (MessageListScreen, InventoryScreen, MessageBox, ChangePasswordScreen, LotteryScreen) are moving to eventListener.addFilter/removeFilter and gameView.pushSubScene/popSubScene. Their removed lines show add/remove calls spelled two different ways: addListener and accept. So this screen is one of several drifting from a shared contract, and it has to line up with the same names or it will stop compiling.

I'm renaming each call one for one, not wrapping the old names in adapters. Every other overlay uses the sub-scene stack and the filter registration directly, and a private shim here would just keep the drift going. The order in dispatchTouch stays the same: pop the sub-scene first, then remove the filter only if closeButton is non-null. It still returns true, so the touch is consumed. The game table methods become stopBackgroundMusic, playBackgroundMusic and stopAllSounds. The null checks on gameTable stay as they are, so toggling from a menu with no table loaded still only writes the preference.

I still need to check the rest of this file, and probably other callers of these game table methods, for any leftover old names. A test should open settings through show() and confirm it becomes the current sub-scene. It should then touch the close button and confirm the sub-scene is popped and the filter is detached. It should also toggle music off and on, with and without a gameTable, and confirm the preference flips and the background music stops and starts.